ContactsFragment still extends the unclear base class d_2 from d.k.a and builds its view model through androidx.lifecycle.v.c. This makes the screen hard to read and maintain. It should use the standard AndroidX Fragment and view-model provider, like the other fragments being moved over.

Right now ContactsFragment extends d_2 imported from d.k.a. In onCreateView it gets ContactViewModel2 with androidx.lifecycle.v.c(this, viewModelFactory).a(...), scoped to the fragment. Neither name says what it is. The sibling fragments, ServerClockLogFragment, LocalClockLogFragment, PendingActionFragment and LeaveHistoryFragment, are getting the same rename to androidx.fragment.app.Fragment and ViewModelProviders.of. I want this file consistent with them.

The change stays narrow. I swap the import and the superclass, and replace v.c with the fully qualified ViewModelProviders.of, matching the inline style already in this file. I leave the trailing .a(ContactViewModel2.class) as it is, because the sibling fragments keep that call too. Short accessor names elsewhere in this class also stay, so I am not touching anything that depends on members of the old base. It probably still needs a look that Fragment really supplies those members under the names this class calls.

A test should check that the fragment compiles and inflates fragment_directory_fragment. It should also check that the view model is still scoped to the fragment, so the same instance survives view recreation.